The result codes passed between the work-experience add screen and the screens that receive its result are bare numbers such as 19000 and 19900, repeated in several activities. This makes it easy for a sender and a receiver to drift apart and break the add-experience flow without anyone noticing. Each code should be defined once, under a meaningful name, and every screen should use that shared name.

Right now onActivityResult in MakeModelCardActivity only acts when resultCode equals the literal 19000 and requestCode equals REQUSET. EditModelInfoActivity checks 19000 as well, and also 19900 for REQUSETTWO. MakeModelCardAddJingliActivity sends those same literals through setResult. Nothing in the code ties them together, so if one side changes a number the receiving branch stops running and there is no error. I'm going to put named constants in the existing ApiUtils class: ADD for 19000 and NOCHANGE for 19900. The sender and both receivers will refer to those. I'm using ApiUtils rather than a field on each activity because the codes are shared across screens, and one activity owning them would make the others depend on it.

The constants need to keep exactly the old values, so nothing changes at runtime. A test should confirm that finishing the add screen still triggers the matching branch in each caller. The extras the receivers read, addId, title and info, keep the same keys. I'll also rename the unclear local strst to codes in EditModelInfoActivity. Other uses of these literals elsewhere in the project probably still need to be checked.